The wrong-question book test still carries debugging scaffolding. It builds a long failure message from the adapter, the activity's categories field, the list height, the child count and the latest toast, and it clicks the search button directly, then reads the toast at once. This makes the test noisy, and it is fragile when the click or its toast is handled asynchronously. The test should read like the other job tests: wait plainly for the category rows, click through the shared helper, and wait for the "请输入搜索内容" toast instead of expecting it right away.

Right now WrongBookTest waits for the category RecyclerView to reach two children and stores the result in a variable. The assertion message then pulls in the adapter, book.categories, the list's height, its child count and ShadowToast's latest text. That was probably only there to diagnose a flaky wait. The search step calls performClick on tv_search and asserts the toast text on the spot. That only works if the click and the toast both happen synchronously on the main looper.

I'm collapsing the category wait into a plain assertTrue(Wait.until(...)), the same way ChallengeMatchTest does it. For both search clicks I'm switching to Views.click, and I'm checking the empty-query toast with Wait.until comparing against Views.toast(), the same pattern HomeworkCorrectionTest uses. Once ShadowToast is no longer used in the file, its import can go. The other option is to keep ShadowToast and add an empty Wait.until(() -> true) before the click, which MistakeReportTest used to do. I'm not taking it because it only hides the timing problem; waiting for the expected text says what we actually mean. What Views.click and Views.toast do inside still needs a check, presumably a click followed by idling the looper, and a read of the latest toast.

The test should still pin down the two category rows and their counts, and the single wrong item after opening the first category. It should also pin down the empty-search toast, and that a search for "拖泥带水" starts WrongQuestionSearchTopicResultActivity. The second click also goes through Views.click, so getNextStartedActivity has to keep seeing the started intent after whatever idling the helper does.